In the apply screen, the two places that sort the account list so that withdrawable accounts come first each build their groups in local lists named `list1` and `list2`. The names say nothing about what each list holds, so a reader has to work out from the `"可取款"` check which group is which. The wish is for clearer names that show one list holds the withdrawable accounts and the other holds everything else. Behaviour must stay exactly the same: the same ordering, the same trimmed exact match, and the same append to `accountList`.

Right now both the search path and the initial load in `ApplyActivity` split `accountListBean.getData()` into two local lists. Entries whose `getWithdraw_status().trim()` equals `"可取款"` go into `list1`, and all others go into `list2`. Then `list1` and then `list2` are appended to `accountList`. The search path clears `accountList` first. The initial load appends without clearing and relies on the list still being empty. The logic is fine. The problem is only that `list1`/`list2` hide the meaning, and the comment above ("Accounts that can be withdrawn are listed first") is what makes the code readable.

I'll rename the lists to `withdrawable` and `others` in both blocks, so the names match the existing comments and the order of the two `addAll` calls reads as intended. I'm leaving the duplicated loop alone. Pulling it into a shared helper is the obvious next step, but this task is just about naming. Keeping the edit to a pure rename also keeps it clearly free of behaviour change. That matters because the search path and the load path differ in whether they clear first, and a careless merge could blur that. Both variables are local to their callback blocks, so nothing outside them needs to change.

Edge cases stay as they are: the server's order is kept within each group, a status with surrounding spaces still matches after `trim()`, and any other wording falls into `others`. A null status would still throw, as it does now. A test should check that statuses B, A, B, A with A withdrawable end up as A, A, B, B in `accountList` from both paths. It should also confirm that the search path replaces the list rather than appending to it.